View models report API failures through several unrelated helpers: showApiError, ApiErrorHandler, ErrorTips, ErrorHandler, handle and handleApiError. Failures are therefore presented inconsistently, and every screen must pull in its own error import. Every view model should report request failures through one common path.

In RepoFbShooterVM the failure callback of the shooter-list request calls the showApiError extension from the errortips package, then hides the loading indicator. The earlier content is left in place, as the comment says. Sibling view models each reach for a different helper, and each needs its own import. Probably this class and the others all extend a base view model (the siblings show BaseViewModel), so I plan to report failures through its handleError member. I'll call handleError(it, null) here and drop the errortips import. I'm keeping this@RepoFbShooterVM as the receiver so the call still resolves to the view model and not to anything inside the lambda. The second argument stays null, since this screen has no extra handling to pass.

The other view models get the same swap, and I need to check that no remaining caller still depends on the old helpers. A test should pin down that a failed load still hides loading, leaves the previous list untouched, and routes the exception through handleError exactly once.